Chart draws built in VChartArea show series data from the wrong group. Per-group renderers and the single ChartElementRenderer pick up their series before the correct series-group index is assigned, so multi-group charts draw stale or default-group series. Each draw should reflect its own group's series.

Today every draw is set up by calling setChart and then setSeriesGroup. The comment at the group-draw site already says init runs before the group index is set. So whatever series reading happens during setChart probably uses the previous or default group index, and setSeriesGroup alone does not refresh it. The same order shows up in the ChartElementRenderer setup, both where a fresh renderer is created and where the existing one is reused. My fix is to split the series lookup out into its own initSeries step and call it right after setSeriesGroup at each of these sites. That way the draw reads its group's series only once the index is known.

I could instead reorder the calls, putting setSeriesGroup before setChart. But setChart probably resets state, and that would make every caller depend on a fragile ordering. An explicit call is clearer. Moving series reading out of setChart means any other place that creates draws also needs initSeries, and those call sites still need checking. A test should build a chart with at least two series groups and confirm that each draw sees only its own group's series, including when an existing renderer is reused.